The test search activity builds its layout with raw numbers, -1 and -2, as layout sizes. Comments are needed to explain that these mean "match parent" and "wrap content". A reader has to know Android's sentinel values to follow the sizing. The sizes should read plainly in the code itself, so the comments can drop the number explanations and keep only the intent.

Right now onCreate in TestSearch passes -1, -1 to the ViewGroup.LayoutParams for the root FrameLayout. It passes -1, -1 again to the MarginLayoutParams used for the view holder, whose top and bottom margins of 200 leave room for the button row. It adds the button LinearLayout through addView with -2, -2. The comments exist mainly to translate those numbers. I'll use the framework constants instead: MATCH_PARENT for the root and the margin params, WRAP_CONTENT for the button row. Their values are the same -1 and -2, so layout behavior does not change at all.

For the margin params I'll qualify the constants through ViewGroup.MarginLayoutParams. It inherits them from ViewGroup.LayoutParams, and this keeps each call matched to the class it constructs. A static import would be shorter, but it hides which params class the values belong to. The comments get trimmed to what still matters: the root fills the window, and the button row is added last so it draws above the view holder. This is purely cosmetic, so there is nothing new to test. At most, I'd check by hand that the screen still shows the full-window holder with the buttons on top.